The World Cup video pojo is called VideoItemInfo in the worldcup pojo package. That name is too generic, and it is easy to mix up with other video item types in the sports module. The video list views, the list data model, the click listener interface and the Boss click tracker all refer to it. The class should carry a name that says it belongs to the World Cup feature. Every user of it, including the nested two-column pair type, should move to that name so the code still compiles and behaves exactly as before.

VideoTwoColumnItemView renders a pair of videos side by side. Its fillDataToView binds only when the group is a VideoGroupItemInfo and the child is a VideoItemInfo.TwoColumnVideoInfo. It then hands each side to bindColumn, which takes a VideoItemInfo, passes it to bindClickListener, and hides the column when the item is null. Any other data leaves both columns as they were. The pojo itself is being renamed to WorldCupVideoItemInfo. This view names the type in three places: the import, the instanceof check with its cast, and bindColumn's parameter. All three have to follow the rename, or the file stops compiling.

This is a pure rename. I keep the nested TwoColumnVideoInfo type nested under the new outer class rather than pulling it out on its own. That keeps the edit mechanical and matches how VideoListDataModel builds the pairs. The model walks the group list with a cursor that advances twice per row, and the last right-hand item can be null when the count is even. That null case is already handled by bindColumn, so no behaviour changes here.

The other type users have to move together with this one. VideoItemBaseView.bindClickListener and the VideoClickListener.onVideoClick signature, VideoFocusItemView's type check, VideoListDataModel's construction of the pairs, and BossTracker.trackVideoClick all get the same rename. The fragments or adapters that implement VideoClickListener probably need their overrides updated too, and I still need to look for any Gson or reflection code that refers to the class by name. Compiling is the main proof. A useful test would check that a two-column row whose right item is null binds the left column and hides the right. It should also check that data of any other type leaves both columns untouched, and that a click still reaches onVideoClick with the right item and group.